The Compose lambda classes return an unclear `J9.w_2.a` where Kotlin's unit value is meant. I want them to return the standard `kotlin.Unit.INSTANCE` directly. That makes the intent obvious to readers and keeps the code consistent with the `Function0`/`Function1` callers around it.

In TextLabelContent's invoke, both switch branches end by returning `J9.w_2.a`. Case 0 renders `DropdownComposables.dropdownItem` and the default case calls `N.n0_2.b`. Given how it is used everywhere, the field is probably just a Unit singleton under an unclear name. Callers never look at the value; it exists only to satisfy the lambda contract. I will make each branch return `kotlin.Unit.INSTANCE` and leave both calls untouched, including their argument order and the `T.p_2.S(this.enabled | 1)` changed value.

This is a mechanical replacement. I am not changing how `J9.w_2` itself is defined, because other code may still reference it, and I still need to check that before removing it. The same swap is needed across the sibling lambda classes, the suspend lambdas' `h(...)` argument, and the inline `Function0`/`Function1` lambdas so nothing mixes the two forms. A test should pin down that each branch returns exactly `Unit.INSTANCE`, and that the rendering calls still receive the same arguments.